Several list screens, including the goods order screen, repeat the same few lines on every failed or unsent request. Each copy closes the pull-to-refresh in its failed state and steps the page number back so the next pull-up asks for the same page again. Each screen also carries its own copy of the "open the Wi-Fi picker, else fall back to Wi-Fi settings" logic. The copies can drift, and a missed step leaves a spinner open or skips a page. Each screen should have one failure path and share one Wi-Fi launch behaviour, with no change to what users see.

In GoodsOrderActivity, every failure branch does the same three things. It decrements pageNo when it is above 1, then calls refreshFinish and loadmoreFinish on mPullToRefreshLayout with PullToRefreshLayout.FAIL. These branches cover no network in both request methods, the msg.arg1 == 300 timeout in both handler cases, a resultCode other than "1", and the outer non-success branch. That makes eight near-identical copies in one file. SearchGoodsActivity and ServiceOrderActivity carry the same block. EningRecordActivity already folded it into a private requestFailed method. The Wi-Fi button in each of these screens has its own try/catch. It starts WifiPickerActivity in com.android.settings, and on ActivityNotFoundException it falls back to Settings.ACTION_WIFI_SETTINGS.

The cause is plain duplication. Onload-more raises pageNo before sending, so every path that does not end in a successful list must undo that step and close the pull. Nothing ties those paths together. A new error branch written without all three lines would either leave the header or footer spinning or make the next pull-up skip a page. The comments beside each copy already give the same explanation several times over.

I want one private pullFailed in each activity. It calls both finish methods with FAIL and then steps pageNo back if it is above 1. I use the same name in every screen, and I rename EningRecordActivity's requestFailed to match so the screens read alike. That one keeps its literal 1 for the finish state, which its comment already explains. I considered moving this into BaseExActivity. The screens differ in the layout field name, though: mPullToRefreshLayout in most, recordPullToRefreshLayout in the Ening record screen. A shared version would need an abstract accessor plus a shared pageNo field, so a small private helper per screen is the lighter step. The Wi-Fi fallback has no screen state at all, so it does belong in a shared place. I put it in ActivityUtils.startWifiPicker(mContext, localIntent) in ccpg.core.utils. Each screen still builds its own picker intent, and the helper does the start-or-fall-back. That lets me drop the ActivityNotFoundException and Settings imports from each screen.

One detail changes. The old GoodsOrderActivity and SearchGoodsActivity code decremented before finishing, while ServiceOrderActivity finished first. The helper always finishes first. That should not matter unless refreshFinish or loadmoreFinish calls back into onLoadMore or onRefresh synchronously and reads pageNo there. I still need to check PullToRefreshLayout for that. The startWifiPicker helper is passed mContext rather than the activity itself. If mContext is ever not an Activity, starting the intent would need a new-task flag. I also need to check what mContext holds in these screens and what the helper does in that case.

Edge cases stay as before. At pageNo 1 the page is never stepped below 1. A plain refresh that fails also calls loadmoreFinish, just as every copy did. Timeout branches keep their toast and error frame visibility around the call. In the goods order history timeout the toast now follows the helper call, which is the same order as before.

A test should pin down a few cases. A failed load-more from pageNo 3 leaves pageNo at 2, and a failure at pageNo 1 leaves it at 1. Both finish methods receive the failed state in the offline, timeout, bad resultCode and non-success paths. When WifiPickerActivity cannot be resolved, the Wi-Fi button falls back to the Wi-Fi settings screen and does not crash.